Several generated Python-to-Java classes negate numeric constants such as ONE_INT through a redundant `(PyObject)` cast before calling `__neg__()`. The cast adds noise and makes the arithmetic harder to read. The cleanup should drop these casts everywhere they appear, with behaviour left exactly as it is.

Where EZMTemplate$py compares the property value from getPropertyValue against -1, it builds that value by casting ONE_INT to PyObject and then calling `__neg__()`. The same pattern shows up in other places where a negative constant or a string concatenation is built. Examples are TWO in XLObjectPanel, OUTSIDE_COORDINATE and ONE in XLValuesTable, `_3`, `_15` and `_16` in xpezmexportdata, and `_5` and `_8` in ezmimportnew. The casts look redundant, because `__neg__` and `_add` are PyObject methods. The fields are probably declared as PyObject or a subtype, so the cast changes neither which method runs nor what it returns.

I'll remove the cast and call the method directly. Before that, I still need to check the declared type of each constant. If any field is typed as Object, dropping the cast there breaks compilation. Because the same method runs on the same object, comparison results such as the -1 check against the property value stay identical. A compile of every touched class, plus the existing behavioural tests for these paths, is enough to confirm it.